The input method guide that should appear over the Pad input window never shows up. The code that handles it only builds the guide and never displays it, so users get no hint when they switch to the Pad. The guide should appear at its given position, go away on its own after the given duration, and stop appearing once the user taps "do not remind".

In `EnoteInputEditor`, the guide method takes an anchor, x, y, a type and a duration. Its doc says it only prepares the guide window, and that is all it does: it creates `mGuideDialog` if it is null and then returns. Nothing calls `showInPosition` and nothing schedules the hide, so the guide never appears. The method already receives everything needed, so I show the guide there with `mGuideDialog.showInPosition(anchor, x, y, type)` and post `mGuideWindowAction` on `mHandler` after `duration`. I also change the doc comment to match. That is simpler than making each caller show the guide itself. `mGuideWindowAction` is probably what dismisses the guide. I still need to check whether `dismissGuideDialog` removes that pending callback, so an early dismissal does not leave a stray hide action queued.

Once the guide shows, it becomes the latest popup window. The test helper `openPad` currently returns the latest popup's content view, so it would start returning the guide instead of the Pad. I change it to take the Pad view directly from `getEnoteInputEditor().getEnoteInputWindow()`. The new test should pin down several things. After opening the Pad, the guide's first child text is shown and its colour is white. Tapping `not_remind` hides the guide. A second writer activity then opens its Pad with no guide on top, meaning the latest popup is the Pad window itself. That last check depends on the "do not remind" choice being kept across activities, and I still need to confirm where the `not_remind` handler stores it.